The bottom sheet dialog code uses terse local names such as `ft`, `b` and `h`, and one called `testonclickListener`, which make the show logic and view setup harder to read. I want them renamed to descriptive names, and behaviour must not change at all.

In the base sheet's show override, a transaction from `manager.beginTransaction()` is held in `ft`. It removes any previous fragment found under the same tag, adds this sheet, and commits with `commitAllowingStateLoss`. The surrounding sheets bind views into `b` and read the display height into `h`, and one click listener is named `testonclickListener`. None of this is wrong, but the short names hide intent in code that other sheets build on. I am renaming `ft` to `transaction`, `b` to `sheetBinding`, `h` to `screenHeight`, and the listener to `iconClickListener`, since it is attached to `binding.icon`.

This is a pure rename. The reflection on the shown-by-me field, the catch path, the peek-height math (including the odd `* 1` factor) and the collapsed state all stay untouched. The new names are all local, so nothing outside these methods needs to change. No new test is needed beyond the existing build and checking that the sheets still show and size as before.